In the clan member list and other lists grouped by letter, every Chinese name lands under "#" because names are converted to pinyin without any real pinyin table. A member named 阿族 ought to appear under "A", like any contact list that sorts Chinese names by their pinyin. Chinese names should sort and group by their toneless lower-case pinyin (广东 → guangdong), and characters that are not Chinese should be left unchanged.

Today getPingYin NFD-normalises the name and drops combining marks. It then keeps ASCII letters and digits in lower case and turns every other character into '#'. Every Han character therefore becomes '#', and a name such as 阿族 yields "##", so the section header comes out as "#". Nothing here can map a Han character to its reading, so a real pinyin library is the fix, not a bigger hand-written table. I'll use pinyin4j's PinyinHelper.toHanYuPinyinString with a format set to WITHOUT_TONE and the ü written as 'v' (WITH_V). That keeps results ASCII so they sort and take a first letter cleanly. I pass an empty separator so 广东 reads "guangdong", and the flag that keeps non-Chinese characters as they are.

This changes behaviour. Accents are no longer stripped, Latin text is no longer lower-cased by this method, and punctuation is no longer turned into '#'. Whatever takes the first letter for the header probably has to handle non-letters and upper-case itself, and I need to check the callers for that. A null name still gives "". The checked BadHanyuPinyinOutputFormatCombination shouldn't happen with this format, but I'll return "" if it does. The pinyin4j dependency has to go into the build. A test should open the clan's member list and assert that 阿族 sits under the "A" header.